Our dialogs open through the project's own popup wrapper, PopupFactory.PopupBuilder, rather than the XPopup library they are built on. We want every dialog, including the cloud game authorization bottom sheet, to be built straight with XPopup, and each dialog should still show and close the way it does today.

CloudGameAuthorizationDialog is a BottomPopupView. Its showDialog starts from PopupFactory.PopupBuilder(context), passes itself to asCustom and calls show. It sets no other options, so for this file the change is just the import and the builder name: XPopup.Builder(context) then asCustom(this).show(). I'm not bringing in a new helper, because the point is to stop depending on the wrapper.

The other dialogs need more care. Where the wrapper used its own method names, I map them to the XPopup ones: isDragDismiss(false) becomes enableDrag(false), and setAnimation(PopupFactory.defaultPopupAnimation()) becomes popupAnimation(PopupAnimation.ScaleAlphaFromCenter). I'm assuming that is the same animation the default gave, and I still need to confirm it. The wrapper may also have set defaults of its own, such as shadow or drag behaviour, and those would be lost here. So I check what PopupBuilder did before I remove it. A manual check should confirm that each dialog still opens, looks the same and dismisses as before.